The body of `equivalentSubstlist` relies on indentation alone to hold a nested documented helper plus the length check and final call. That is fragile and does not parse under stricter or brace-based Scala syntax settings. The method should build cleanly there while behaving exactly as now.

Right now `equivalentSubstlist` is written as `def ... : Boolean =` with no braces. What follows is a doc comment, a local `equivalentSubstlist_h` definition, and then the length comparison on `suvarlist` against `otherSubst.suvarlist`, which falls through to the helper call. A body that holds a local definition plus further statements only makes sense as a block. Without braces it depends on significant indentation, which a compiler set up for classic or braces-only syntax will not accept. Other spots in the codebase are probably being tidied for the same parser strictness: whitespace before a type-applied argument list, and a `match` used directly as an operand of `&&`.

The least invasive fix is to wrap the whole body in braces after the `=`. I would not move the helper out to class level, because it is scoped to this method and moving it would widen its visibility for no reason. Logic stays untouched. The early `false` when lengths differ still has to hold, so [x |-> 9] is not equivalent to [x |-> 9, y |-> 1]. A test should pin that case down, plus a reordered but equal pair of substitutions that must still count as equivalent.